The model class that holds a list of string ids, such as deleted-post ids and ticket codes, is called StringList2. That name says nothing about what the class holds and hints that there was once another list. The class should be renamed so its purpose is clear wherever it is used.

StringList2 extends ArrayList<String> and can be built from a JSONArray of strings. DeletedPostRepository stores one as a JSON array of deleted post ids. Its parse method returns an empty list when the value is null, so callers never get null. FavouritesAddCallback loads that list, adds the post id and writes it back. BlogUpdateCallback and TimelineMergeCallback use the same list, and Ticket keeps its codes and alternate codes in it too. The only problem is the unclear name, so I am renaming the class to IdList. Adding a subclass or alias would leave two names for one concept.

This is a rename only. Construction, parsing and the stored JSON format stay the same, so data already saved should still load. Every import, field, generic parameter and return type has to switch to the new name, including Ticket's getters. Existing tests for the deleted-post list and ticket parsing should pass unchanged. They should check that a null value parses to an empty list and that a JSON array round-trips.